White is written as the raw literal 0xFFFFFFFF in several places, such as the unselected tab text colour in the sticker type adapter and the frame paints of the crop and sticker views. These should use the named Android colour instead, so intent is obvious and the style stays consistent. Nothing should look different.

In V2StickerTypeAdapter's unselected branch, the indicator is set to INVISIBLE, the text colour is set with setTextColor(0xFFFFFFFF), and fake bold is turned off. A trailing comment is the only thing saying that value means white. CropImageView and StickerItem do the same for their frame paints. Color.WHITE from android.graphics holds the same opaque white ARGB int, so switching to it changes no pixel and makes the comment unnecessary. I import android.graphics.Color in each file. I could pull a colour resource through the Context, but that adds a lookup and a resource just for plain white. The constant is the smaller change.

I leave other literals alone, such as the 0x99000000 dim colour in CropImageView, because no named constant matches it. Other raw colours probably remain elsewhere in the project and still need a look. There is nothing new to test. At most, a check could confirm that an unselected tab's text colour is still opaque white.